View lookups across the binding classes and RecyclerView adapters refer to view IDs through R.ViewIds rather than R.id, the standard Android resource class. Every such reference should point at R.id so the code lines up with the resource class the build generates and compiles.

In ListBeanReportItemBinding.bind, each required TextView (desc, desc_tv, title, title_tv) is found by setting id from R.ViewIds and then calling findViewById. If a view is null, the code breaks out of the labeled missingId block. The R.ViewIds nested class is odd, and it is unclear that it exists. The resource class the build generates for view IDs is R.id, so these references should go there. Renaming the members without touching the control flow keeps the lookup order and the missing-view reporting exactly as they are.

The same pattern appears in the other bindings and in the adapter ViewHolders. ReportPriceViewAdapter needs its own fix because it imports R.ViewIds directly and uses the bare ViewIds name. That import should go and be replaced by qualified R.id references. Fixing only some files makes no sense, so every place that uses ViewIds should change together. After that, the remaining code probably still needs a search for stray references. A test should check that bind succeeds on an inflated layout. It should also check that when a view is missing, its ID name is still the one reported.